The plain-SQL DAOs for plan of care substance administrations and their translations have no tests against the H2 database, while the neighbouring encounter, supply, dispense and observation DAOs do. The code system name is the field most easily lost when a column list in an insert, update or select drifts, and a silent loss would leave administered vaccines without their coding system. I want tests that show a substance administration keeps its code system name through save and update, and that a translation returns it when read by its own key and by its parent's key.

This test class already runs the plain-SQL DAOs against H2 in SQL Server mode. Its setup drops and recreates each table it needs, and each test builds an entity, saves it, reads it back and updates it. Encounters, supplies and their translations, immunization dispenses and result observations are covered that way. Substance administrations and their translations are not, even though the two DAOs follow the same pattern. So nothing in the suite notices if a column is left out of one of their statements.

The field I care most about is the code system name. It sits next to the code, code system and display name, and it is the easiest one to drop when a column list is edited by hand. A drop like that raises no error: the row saves, and the value comes back null. Only a test that writes a value and reads it back can catch it, and it has to do so on the insert path, the update path and every read path.

I am putting the tests in this class rather than in a new one, because the H2 data source and the create-table setup are already here. That means two more tables in setup. PAT.POC_SUBSTANCE_ADMINISTRATION needs ID, RECORD_ID, the code columns, LOWTIME and HIGHTIME, and the mood columns. PAT.POC_SUBSTANCE_ADMINISTRATION_TRANSLATION needs ID, POC_SUBSTANCE_ADMINISTRATION_ID and the four code columns. The column names have to match what the DAOs' SQL actually names, so I still need to check the DAO statements before settling on them. If the DAOs write the mood or time columns and the table lacks them, the insert fails for reasons unrelated to what I am testing. Each table is dropped if it exists before it is created, as the existing ones are, so reruns start clean. The class comment should also mention substance administrations alongside the rest.

The first test saves an administration with id 31 and record 5, using CVX coding, and checks that findByPK returns "CVX" as the code system name. It then changes the name to a longer label, checks that update reports exactly one row, and reads the record again to confirm the new value. The row count matters because an update whose WHERE clause misses would return 0 and leave the old value in place. The fresh read matters because the in-memory entity already holds the new name, so only the database can show whether the update wrote it.

The second test covers the translation DAO. It saves through the list form of save, which probably goes through a batch. I set a batch size first, as the supply translation test likely does, because a batch size that is unset or zero might never flush. The translation gets id 41 and points to parent 31. I then read it both ways: findByPK by its own id, and findByFK by the parent id, taking the first element. Each read path has its own select and so its own column list, and either one could omit the code system name on its own.

Both tests insert their own rows with fixed ids that no other test in the class uses, so they do not depend on test order or on shared data. I leave the code system and display name unset on the translation on purpose. That also shows that null columns save and read back without trouble next to a populated one.